The register offer upsell screen no longer fits the updated upsell base presenter or the reworked state holders that the register flow now uses. Other screens in the flow, such as the offer-complete screen, have already moved over. This screen needs to follow too, so that it builds and keeps working: it shows the chosen offer and pricing, and when the user accepts the upsell it stores the new offer and then moves the flow on.

Right now RegisterOfferUpsellView passes its screen to BaseOfferUpsellPresenter through a `screen` argument and overrides `getCurrentOffer`. It reads `titleState` and `transferChannel` with `get()!!` and writes the accepted offer with `set` before calling `trySendUnit` on `relay.state`. The base presenter and the holders have changed shape. The base now takes `screenName` and asks for `getSelectedOffer`, and the holders expose `value` for reading and `trySend` for writing. RegisterOfferCompleteView already reads `titleState.value` the same way. So I only need to adapt this screen. I don't add a wrapper or keep the old names around.

I have to keep two behaviours. First, both getters should still fail when nothing was stored, as the doc comment promises. I need to check whether `value` on these holders still throws when they are empty. If it doesn't, the comment is wrong. Second, the offer has to be in `titleState` before the signal fires. `trySend` can fail without throwing, so I need to check how these holders handle it. A test should show that `getSelectedOffer` and `getPricing` return what is stored, and that after `applyUpsell` the new offer is visible at the moment the state signal arrives.